The ringtone summary on the system-settings choice screen depends on a media-item class that sits in the util package. It should use the ringtone model the settings transfer now produces. Each chosen ring should be shown with its kind, for example call, notification or alarm, followed by its title, so users can see exactly which rings will be sent.

ChooseSysSettingActivity builds its ring summary by walking tran.rings. It casts each entry to MediaItem from com.cx.huanji.util, calls getName(context), and joins the names with "、". SettingTransfer now fills rings with com.cx.huanji.model.MediaItem objects: each carries a type, title, fileName and filePath, and offers getDisplayName(context). That method puts the kind string in front of the title. The kind is the notification or alarm string depending on the RingtoneManager type, and the call-ring string otherwise. If I keep the old import, the cast would probably fail at runtime, because the list no longer holds objects of that class.

I am changing the import and calling getDisplayName, because the label format belongs to the model and should not be rebuilt here from type and title. The raw list stays untyped, so the cast remains. Any other code that still uses the util MediaItem needs a look. A test should check that a list with one call ring and one alarm produces both prefixed names joined by "、", and that an empty list produces an empty string.